The type that holds the inclusive span of calendar days used for trial screen-time queries has a generic name that is easily confused with other date-range types. It should be renamed everywhere it is used so readers see that it spans whole days, with no change in behaviour.

In TrialScreenTimeUtils the range type appears in two places. When a measurement is already given, it covers the trial's start and end calendar dates, partial days included. Otherwise it runs from firstDay to lastDay, the day before the end date, and is built only when firstDay <= lastDay. If no range can be built, the function returns NoScreenTime. The values always stand for whole local dates, yet the name says nothing about days. It probably also collides with similarly named types from libraries or other parts of the project.

I am renaming the type at its declaration and updating every call site, not adding a typealias, so the old name does not linger. The bounds and the firstDay <= lastDay guard stay exactly as they are. This is a pure rename, so existing tests for the partial-day case and the Monday 14:00 to Tuesday 10:00 case should still pass unchanged. Other files that build or accept the type still need a look.